The controller tests carry two separate helpers for faking an incoming controller SMS and two for letting time pass on the main looper. One set lives in the shared controller-jobs base, and the other is written out again inside the controller jobs test with a different signature. They build the SMS slightly differently, so the same scenario can behave differently depending on which class a test extends. I want one way to deliver a controller SMS and advance the clock, available to every app test.

Right now ControllerJobsBase has `smsFrom(number, parts...)`, which builds one GSM SMS-DELIVER PDU per part. It picks the address type from a leading "+" and broadcasts the PDU as SMS_RECEIVED. It also has `idleFor(millis)`. ControllerJobsTest extends AppTestBase directly rather than that base, so it can't reach them. It carries its own `smsFrom(Activity, number, body)`, which always uses address type 0x81, sends through the activity and adds a "3gpp" format extra. It also has `later(seconds)`. Two builders for the same PDU is the real problem: a fix to one silently misses the other.

The simplest home is AppTestBase, since both classes already extend it. I'll move `idleFor` and the multi-part `smsFrom` there and drop the copies from ControllerJobsBase, along with its now-unused imports. I prefer the number-first, varargs form because it covers multi-part replies and "+"-prefixed numbers, and it doesn't need an activity. Broadcasting from the application context should reach the same receivers. One difference needs a look: the moved version sends no "format" extra, so I should check that the SMS receiver parses the PDUs without it. While I'm in AppTestBase, the ControllerStandIn import looks unused there, so I'll drop it.

ControllerJobsTest then loses its protected helpers. Its J16 add-controller test and the replace-controller test switch to `smsFrom(number, text)`, and `later(2)` and `later(21)` become `idleFor(2000)` and `idleFor(21000)`. The existing assertions are the check: the add screen still finishes with RESULT_OK and the dashboard shows "North field". The replace path still shows "Controller replaced successfully" and the server reports the new trace code. The SMS-driven tests built on ControllerJobsBase should also pass unchanged.